The application class still wires its global Rx error handler through unclear short names: it implements a one-letter callback interface, checks a one-letter exception type, and writes straight into a plugin field after testing a lock flag itself. It also logs the app-open and city-change events through an older analytics entry point, while the rest of the app is moving to AnalyticsManager. I want startup written against the library's readable public API, with the same error-handling behaviour, and both events sent through the common analytics path so they are recorded like every other event.

In onCreate, the error handler is an anonymous a.b.d.d whose method a(Object) casts to Throwable. If the throwable is an a.b.c.j, it unwraps one level through getCause(). IO and socket errors are only printed. NullPointerException, IllegalArgumentException and IllegalStateException go to the thread's uncaught handler. Everything else is logged. The handler is then installed by hand: if a.b.g.a_2.p is true it throws IllegalStateException("Plugins can't be changed anymore"), otherwise it writes a.b.g.a_2.a_3. That duplicates the plugin's own lockdown logic and ties us to field names nobody can read. The comment above the handler also has to stop naming a.b.c.j.

I'll express the same thing in the RxJava vocabulary. The handler becomes an io.reactivex.functions.Consumer with accept(Object). The unwrap check tests io.reactivex.exceptions.UndeliverableException. Installation goes through RxJavaPlugins.setErrorHandler. I'm keeping the handler's body as it is: the unwrap and the three-way split stay unchanged, and only the types and the install call move. Keeping the manual flag check next to the setter would be redundant, because setErrorHandler probably performs the same lockdown check and throws the same way. I'll drop it and the comment about ordering. I'm assuming that a.b.c.j really is UndeliverableException and that the field is the plugin's error handler. If either is wrong, errors would stop being unwrapped or the handler would never be installed. I should confirm both before relying on this.

For analytics, the app-open event only fires when the "apprstd" preference is false, and the city-change event only when "prvcty" was stored. I'm not touching those conditions. Both calls move from Analytics.getInstance().logEvent with setName and putParam to AnalyticsManager.getInstance().track with setAction and put. The other files are being moved the same way, from EventTracker.send, EventLogger and AnalyticsEvent to this same call shape. The city-change params keep their keys "previous_city" and "new_city", and the new-city value still falls back to an empty string when getStoredCity() returns null. Whether the old Analytics class still has other callers, and whether it can go, still needs a look across the project.

A test should check three things. A thrown IOException wrapped in UndeliverableException reaches the handler and is only printed. A wrapped IllegalStateException reaches the uncaught handler. Setting the handler after lockdown still fails. For the events, a fake AnalyticsManager should receive "action_open_app" on a normal start, nothing on a restart where the flag is set, and "action_change_city" with both params when a previous city id is stored.